The adapter classes in the list screens use throwaway local and field names such as `p`, `e`, `listener2`, `extra`, `response1` and `typeVO1`. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is to rename them to descriptive names consistently across the adapters and fragments. Behaviour must not change.

In ArticleListAdapter, the click listener field is called `listener2`, although there is no first listener. `setListener` assigns it, and the row click handler null-checks it before calling `onBannerClick` with the item at that position. `onCreateItemViewHolder` inflates a `BannerItemBinding` into a local named `p`, builds an `ArticleHolder` from its root, and stores it on the holder. I will rename the field to `listener` and the local to `binding`. Inside `setListener` the parameter will then have the same name as the field, so the assignment has to keep `this.listener` to avoid assigning the parameter to itself. The click handler reads the bare `listener`, which resolves to the field, so that part is fine.

The same cleanup applies across the sibling adapters: `p` becomes `binding`, `e` becomes `detail`/`event`/`comment`, `extra` becomes `history`. In TopicDetailFragment, `response1` becomes `commentListResponse` and `typeVO1` becomes `newItem`. These are private fields, locals and parameters, plus one parameter name in the `ContentListener` interface. No public signatures change, so callers need no edits beyond recompiling. A lighter option would be to only add comments, but renaming fixes the names at the source. No new test is needed. Existing behaviour should simply hold: a tap before `setListener` does nothing, and a tap after it passes the right `BannerVO`.